The viewer screen builds its own "invalid server response" dialog inline whenever a request returns nothing. Other screens show the same kind of close-and-finish dialog. I want this behaviour in one shared place so every screen behaves the same and the code is easier to maintain.

In PublicationViewerActivity's onFinishRequest, when json is null, the code hides the progress indicator. Then, if the activity is not finishing, it builds an AlertDialog that cannot be cancelled. The dialog has the app_name title, the msg_invalid_server_response message, and a close button that calls finish(). The code then returns. This same pattern is probably repeated in other activities. So I plan to move it into a static helper, Utils.ShowFinishDialog, which takes the activity and a message resource. This matches the way the web bridge dispatch is being moved behind a single webBridgeAction call.

The helper has to keep every detail of the current behaviour: the isFinishing() guard, setCancelable(false), the app_name title, and the close button that finishes the activity. Without the guard, a late response could try to show a dialog on a dying window. Once the inline dialog is gone, the AlertDialog and DialogInterface imports are unused and can go. Other call sites that show the same dialog probably need the same switch. A test should check two cases for a null response: the dialog appears with those properties and pressing close finishes the activity, and nothing is shown if the activity is already finishing.